The prayer-storage and GPS helper classes are moving to Kotlin-style properties, and the home-screen view model still reads and writes them with the old method-call syntax and the old manual-location name. These call sites need to compile against the property form again. Behaviour must not change. With both network and GPS off, the user is only sent to settings. A GPS fix stores the coordinates and clears the manual-location choice. The automatic-setting lookup and its log still run as before.

In HomeScreenViewModel, the location path calls `isNetworkEnabled()` and `isGPSEnabled()` on `GPSTracker` as functions. After storing a fix it writes `prayerStorage.manualLocation = false`. `setAutometicData` checks and logs `prayerStorage.isAutometicSetting()`. Once those accessors are Boolean properties, Kotlin exposes them as `isNetworkEnabled`, `isGPSEnabled`, `isManualLocation` and `isAutometicSetting`. The call forms and the `manualLocation` name then no longer resolve, so this file is probably among those that break the build.

The fix is to switch each use to property access and rename the manual-location write to `isManualLocation`. I could add function-style wrappers back onto the helper classes instead. That would keep two ways of reading the same flag, and other callers, such as MainActivityViewModel and HomeScreen, are being moved to property syntax the same way. So I keep one idiom everywhere. Each condition stays exactly as it is. The settings alert still fires only when both providers are off. City and country are still looked up only when `PermissionUtils.hasConnected` is true and GPS is enabled. The repeated `GPSTracker(context)` constructions stay untouched, because this is only a syntax move.

Any other callers of these storage and tracker accessors that I have not converted still need a look, since any one of them left behind keeps the build failing. Tests should pin down that behaviour holds. With both providers off, nothing is written to storage. A successful fix sets the latitude and longitude and leaves `isManualLocation` false. The automatic-settings branch still runs only when `isAutometicSetting` is true.